In the bar chart fragment, some local variables carry meaningless numeric suffixes: result2 in the JSON parsing callback and series1 in the dataset builder. They should have plain, descriptive names so the code reads consistently with the project's other fragments and is easier to maintain. Behaviour must not change.

Right now processOriginData parses the JSON with Gson into a LoadResult<List<BarModel>> and stores it in result2, then returns it. The dataset builder makes a CategorySeries named series1, titled with the title plus the first item's legend. It adds each BarModel's value to it, converts it with toXYSeries, and adds that to the XYMultipleSeriesDataset. There is no result1 or second series anywhere, so the suffixes suggest companions that do not exist and mislead readers. I rename them to result and series.

This is a pure rename inside local scopes, so nothing outside these methods has to change. The only thing to check is that neither new name clashes with another local or parameter in the same method, and that the compiler accepts it. Existing behaviour stays as it is, including the non-empty-list requirement behind datas.get(0). A test, if any, should confirm that parsing sample JSON still yields the same LoadResult and that the dataset still has one series with matching values.